Correlated EXISTS and NOT EXISTS subqueries whose select list holds only constants do not work. Examples are SELECT 1, SELECT NULL and SELECT 'x'. These are the most common way to write an existence check, so they should return the same rows as subqueries that select a column.

Today, when QueryBuilder builds the select clause it takes each source's sql text and strips table qualifiers with a regex. A NULL literal has no text, so calling replaceAll on it probably throws. The fix is to run the text through String.valueOf first, which writes it as "null". The planner also adds up row widths through TypedValue.getSize. A literal whose type has no length reports -1, and that would make the sum smaller than it should be. I clamp the value to zero rather than hunt down every caller that adds sizes, because zero is the correct width to add for such a column.

The tests should cover SELECT 1 under EXISTS, SELECT NULL under NOT EXISTS, and a string literal under NOT EXISTS. Each should use the existing dept, emp and task data, so the expected names can be checked against the column-based cases already there.